Four test classes each have their own helper that waits for a list to reach a row count and then lays it out. The copies disagree on screen height and on whether they check for a missing adapter. One shared version is wanted so that list waits behave the same everywhere. Separately, the quoted-reply test in the thread tests should wait for the app to confirm the reply was posted, not for the server's post count.

Today ThreadJobsTest's posts helper finds the post list, waits until its adapter reports the given count, then measures and lays it out at 1080 by 20000. The matching helpers in WallJobsTest and ConversationJobsTest use a height of 8000 and check that the adapter is not null first. ForumJobsTest has a generic version that lays out any view at 8000. Since these drift apart, I am putting both forms into AppTest at the taller 20000 height, so long threads still get every row laid out. The RecyclerView form checks for a null adapter before counting, which the thread helper skipped, and then calls the generic form. The posts helper and threadList both become one-line calls to it.

In the quoted-reply test I swap the wait on serverPosts(2, 1) reaching two posts for waitForToast with reply_posted_successfully. That ties the wait to the app finishing its reply flow, not just to the server having the post. The assertion that the second post starts with the carol quote header stays. The other suites now rely on the inherited helpers.